LinkageSetCallbacks still implements the project's own callback interfaces, ValueConsumer and ResultConsumer from app.function. The surrounding code is moving to RxJava 3's functional types. This class should implement those standard types too, so it can still be passed into RxJava chains.

Right now LinkageSetCallbacks implements ValueConsumer, BaseQuickAdapter.OnItemClickListener and ResultConsumer, with ValueConsumer and ResultConsumer imported from app.function. One `kind` field picks which shared callback each instance performs. The class comment warns that an instance must be registered under the interface that matches its kind, because the casts fail on any other value type. Related classes such as AddRoomDetailsConsumer, DeviceCallbacks and ControlEventHandler are switching to io.reactivex.rxjava3.functions. Once their callers pass instances straight into subscribe or map, a class that only offers the project interfaces probably stops fitting the signatures.

The simplest path is to swap ValueConsumer for Function and ResultConsumer for Consumer, changing only the imports and the implements clause. A separate adapter would double the callback plumbing for no gain. I'm inferring that ValueConsumer maps to Function and ResultConsumer maps to Consumer from the sibling classes, so the existing method bodies still need a check. They must match RxJava's apply and accept signatures, though not the declared throws Throwable, or the class won't compile.